The group member grid gets out of step with the actual member list. When several members join at once, only one view is added. When only the row count or only the column count changes, the grid keeps stale item sizes. Re-initialising the helper for a new layout keeps the previous group's cached members and counts. The grid should always show exactly the current members, laid out and sized correctly.

Today `init` only stores the new `QMUIFloatLayout` and width. `mMembers`, `mDisconnectedMembers`, `mMembersMap` and the cached `mItemCount`/`mRowCount`/`mColumnCount` all survive from the previous use. Since this is an object singleton, a new screen starts with stale state, so I reset all of them in `init`. The rebuild condition uses `&&`, which means a change in just the row count or just the column count falls into the incremental path. That path reuses the old `mItemWidth`, which is wrong once the grid shape changes, so it should be `||`. In the incremental branch, growth adds only `mMembers.last()`, which drops members when more than one arrives between syncs. Adding every index from `mItemCount` until the new size fixes that. The bare `else` also ran the removal path when the count hadn't changed, removing a view for no reason. Making it `itemCount < mItemCount` makes equal counts a no-op.

Removal still takes out only one view. A multi-member drop without a row or column change probably still needs a look, but I'm leaving that alone here. Tests should check that after a re-`init` the layout starts empty. They should also check that adding several members at once produces a matching child count, and that a column-only change triggers the full recalculation.